AllArgumentsOffsetMapping, and several sibling mapping classes, refer to Byte Buddy's nested types by their binary names with dollar signs. Examples are Advice$OffsetMapping$Sort, Assigner$Typing and Advice$OffsetMapping$ForAllArguments$Factory, and these appear in both imports and code. Java source cannot name a nested class that way, so these files do not compile against the Byte Buddy API. The classes should use ordinary Java nested-type syntax throughout. The aim is for the classes to build and for their fields and resolve signatures to line up with the real Byte Buddy types. Behaviour should stay exactly the same.

Right now AllArgumentsOffsetMapping imports net.bytebuddy.asm.Advice$OffsetMapping$ForAllArguments$Factory, Advice$OffsetMapping$Sort and Assigner$Typing. It uses those names for the typing field, for the constructor's reads of the ALL_ARGUMENTS_READ_ONLY, ALL_ARGUMENTS_TYPING, ALL_ARGUMENTS_INCLUDE_SELF and ALL_ARGUMENTS_NULL_IF_EMPTY annotation values, for the resolve parameter and for a local in resolve. Those are JVM binary names. In Java source a nested type has to be written as Outer.Inner, so javac looks for a top-level class literally called Advice$OffsetMapping$Sort in net.bytebuddy.asm, and that lookup fails. This is one root cause, and it shows up in every mapping class that touches these nested types: FieldCastOffsetMapping, FieldValueBinding, ThrowableOffsetMapping, AbstractFieldOffsetMapping, and probably others as well.

The fix is to import the outer types, net.bytebuddy.asm.Advice and net.bytebuddy.implementation.bytecode.assign.Assigner, and then qualify everything through them. That gives Advice.OffsetMapping.Sort, Advice.OffsetMapping.ForAllArguments.Factory.ALL_ARGUMENTS_TYPING and Assigner.Typing. Another option is to import each nested type directly, for example net.bytebuddy.asm.Advice.OffsetMapping.Sort, and use its simple name. I prefer the outer-class form for two reasons. First, Assigner is already used as a parameter type in resolve, so importing Assigner does double duty. Second, the short name Sort, or Factory, would be ambiguous to a reader across these files, while Advice.OffsetMapping.Sort reads unambiguously. Whichever style I pick has to be used in every sibling file, so the classes stay consistent.

This is a rename of references and nothing else. No logic moves. The constructor still resolves the same four annotation values through AnnotationValueExtractor and EnumerationValue. In resolve, the includeSelf/isStatic check, the loadCount sizing of the ArrayList, and the reads of typing and targetType from the instance all stay the same. The casts on the ALL_ARGUMENTS_TYPING value change only in how the type is written: the cast to Assigner.Typing and the class literal passed to load become Assigner.Typing and Assigner.Typing.class. The class literal denotes the same Class object either way, so the enum value that load returns does not change.

Some edge cases need a look. Inside the file, Assigner the outer type and Assigner.Typing must not clash with any local or project type named Assigner. The existing resolve already takes an Assigner parameter, so that name probably already resolves to Byte Buddy's interface, but I should confirm there is no same-package Assigner in unnamed that would shadow the import. The same check applies to Advice. If a class named Advice exists in the package, the explicit single-type import still wins for the simple name, so that case is fine. Still, a wildcard import or a local declaration could complicate it, and that needs a check. I also have to catch every dollar-sign occurrence, including class literals such as Advice$FieldValue.class in FieldValueBinding. A missed one would keep the build broken.

Beyond this file, the other mapping classes get the same treatment. I should also search the whole project for any remaining "$" in type references to bytebuddy nested classes, because other files besides these change and probably follow the same pattern. The ExitValueHandler interface that these classes implement declares a resolve method, and its parameter type should be checked so that the @Override signatures still match once they read Advice.OffsetMapping.Sort.

For tests, the main guarantee is that the project compiles. Beyond that, a test should build an AllArgumentsOffsetMapping from an ExitOffsetContext carrying known annotation values and assert that readOnly, typing, includeSelf and nullIfEmpty come out as configured. It should check in particular that typing is the expected Assigner.Typing constant, for example DYNAMIC versus STATIC. A resolve test should cover a static method and an instance method with includeSelf set, to confirm the argument count is unchanged.